The promocode screen hardcodes full endpoint addresses for listing offers and applying a coupon. Other activities do the same, and they point at several different hosts. Endpoint addresses should live in one shared place, so that switching environments or fixing a path does not mean editing every screen. While touching this screen, the old helper-style visibility calls should become the view-extension style used elsewhere, and the apply-coupon parameter map should drop its nullable value type. None of this should change the screen's behaviour.

Right now PromocodeActivity passes literal addresses to APIManager.jsonObjectRequest, one for the promocode list and one for apply_promocode. The sibling activities (address input and picker, notifications, change password, login, track order, address list) each embed their own literals, with different hosts and even plain http in one place. Nothing ties them together, so an environment switch means editing every screen by hand.

I'll point every call at constants in the existing volley package's Urls object (availablePromos and applyPromocode here). A per-activity constant or a BuildConfig field would also remove the literal from this file, but it would keep the scattering across screens, and the other screens are moving to the same object. That object needs entries for every name the activities use, get_notification and order_stages included, and someone should check that each one resolves to the path that screen hits today. In the same pass I'm switching hide(view)/show(view) to view.hide()/view.show(), which assumes those extensions exist on View. I'm also narrowing applyCoupon's map to HashMap<String, String>. Its values are couponCode and payableAmount.toString(), both non-null, so that fits, as long as jsonObjectRequest accepts the non-null map type.

Behaviour has to stay the same. A test should check that applying a coupon still sends promocode and payable_amount (12.5F still goes as "12.5") to the apply endpoint. It should also check that checkForData still hides emptyContainer when adapter.itemCount > 0 and shows it otherwise, and that viewer mode still hides promoContainer.